The time picker preference sets its dialog layout with a hard-coded number (2131493004) in each of its four constructors. That breaks silently as soon as resource IDs are regenerated, and nobody reading the code can tell which layout is meant. The preference should refer to its dialog layout by name, and so should the color chooser preference.

Today every constructor of Pref_TimePickerDialog calls setDialogLayoutResource with the literal 2131493004. The comment above the first constructor even warns that all four must be kept in step. A raw generated ID like this is only valid for one particular build of the resource table. If a layout is added or removed, that number can point at a different layout or at nothing, and the compiler won't notice.

The fix is to use the generated R class. I'll import the app's R and pass R.layout.timepicker_dialog in every constructor. I'm keeping four separate calls rather than chaining constructors, because they call different super overloads with different style arguments. Only the comment wording changes, so it describes a named layout instead of a number. Pref_ColorChooserDialog needs the same treatment for its layout, the default color array passed to getResourceId, and the stroke color. I should probably also check the other preference classes for similar literals. A simple test should inflate each preference type and confirm that opening its dialog inflates the expected layout.